Each screen log service overrides its event and lifecycle hooks under a different name, and the base class calls every event and lifecycle hook under several aliases. This makes services hard to read and lets one log twice. Each hook should have a single name, used the same way by every service.

Right now the base class passes each posted LogEvent to six hooks: handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. On create it calls both logOnCreate and logView, and on resume both logOnResume and logResume. This service happens to override onLogEvent, logResume and logView. Any service that overrode two of those names would send the same log twice, and a reader cannot tell which name is the real one. I will keep one name per hook (logEvent, logOnCreate, logOnResume) and delete the aliases, instead of documenting them better. Once they are gone, the compiler rejects any stale `override`. That flags every service still using an old name, so renaming the overrides in all services is part of this work.

Here the work is three renames. The KeepClick and other branches stay the same, and so does the rule that resume and view logs carry no deeplink. I still need to check how this service turns create and resume logging on. Some services set these through property-style flags that no longer exist, and those probably need to become isCreateLogEnabled or isResumeLogEnabled overrides. Tests should pin down three things: one posted KeepClick produces exactly one Kinesis log, ON_CREATE logs exactly one VIEW, and ON_RESUME logs exactly one RESUME.